Agreeing to the membership terms sends the agreement date to profile/save as a full ISO-8601 instant (date plus time). The agreement date should be sent as today's date in yyyy-MM-dd form, so that the saved value is a plain date.

Right now agree() builds the ProfileSaveRequest with termsAgreementDate set from Instant.now(clock).toString(). That produces a UTC timestamp with a time part, not a bare date. Because it is an Instant, it also ignores the clock's zone, so near midnight the date part can differ from the user's local day. I switch to LocalDate.now(clock).toString(). That uses the injected Clock's zone and prints yyyy-MM-dd. Keeping the Clock parameter means tests can still fix the time. The import of Instant becomes LocalDate, and the KDoc on agree() should describe the new format.

An end-to-end test against the stub server should pin this down. It signs in, reads termsAgreementDate, runs start() and agree(), waits for navigateToHome, then re-reads the user. The value should be non-null and different from before. It builds the view model with Clock.systemDefaultZone(). Whether the stub checks the exact date format probably still needs a look.